The adapter overrides across the app name their index parameter `i`, and it is not clear what it means. In `getView`, `getItem`, `getItemId` and the RecyclerView callbacks, the parameter should be named after what it is (a position or a view type). The code should read clearly, and no behaviour should change.

In this dropdown adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to fetch the `CourseCategory` from `items` and, when `showOther` is set, compares it against `getCount()-1` to decide whether the last row shows the "other" string. A bare `i` hides the fact that this is the adapter position. That matters most in the `showOther` branch, where the off-by-one meaning of the last row is easy to misread. I'm renaming the parameter to `position`, the name the `BaseAdapter` contract uses, and updating both uses inside `getView`. I'm not touching the rest of the logic: the null `getItem`, the zero id, and the inflate that ignores `convertView` all stay as they are.

The same rename applies to the sibling spinner and dropdown adapters. In the RecyclerView adapters, `onCreateViewHolder`'s second argument should become `viewType` and `onBindViewHolder`'s should become `position`, because those two mean different things. Since only names change, no new test is needed. The existing behaviour, including the "other" label on the final row, should still hold.